NVRInfoActivity carries its own copy of the device-linking logic, and that copy duplicates the camera live screen: the connect call, the success and failure handling, the broadcast. The NVR screen should connect and show its connection state the same way the camera live screen does, with one shared implementation. The camera test must keep checking that the NVR screen shows "设备已连接".

Right now NVRInfoActivity extends BaseMvpActivity and implements ValueCallBack<LinkInfo> itself. It keeps private deviceInfo and mIsSuccess and has its own linkDevice, success and fail methods, all writing to txt_nvr_state. LiveActivity holds almost the same logic, but privately and writing to txt_live_state. Rather than pull out a separate helper, I'll have NVRInfoActivity extend LiveActivity. For that, LiveActivity's deviceInfo, mIsSuccess and linkDevice become protected, and the NVR copies go away. LiveActivity's link result handling writes to txt_live_state, so the NVR layout's state view probably needs to be renamed to txt_live_state. The NVR click handler and initial text then use that id. The layout file and any LiveActivity code that touches views missing from act_nvr_info, such as the screenshot control, still need a look.

In CameraTest, the NVR assertion now waits for "设备已连接" on R.id.txt_live_state instead of txt_nvr_state. The channel text checks stay the same. The test pins down that the inherited link success path updates the state view on the NVR screen.